The name `Renderer` currently covers two unrelated things: the scene/canvas renderer that interpolation and scene-block code receive, and the audio renderer that `Synthesizer` builds for itself. A few fields are also misleadingly named. `CameraPosition.offsetZ` actually holds the camera's Z coordinate relative to the scene origin, and it reads like the local `offsetZ` values near it. The NPC definition's `id` field is likewise unclear. I want these types and fields named for what they are, so readers stop confusing audio with graphics and positions with offsets. Runtime behaviour must stay exactly the same.

`SceneObjectState` has three blend methods: `interpolateChecked`, `interpolate` and `interpolateCopy`. Each takes a `Renderer` as its first parameter and then blends every field linearly between `from` and `to` by `fraction`. `ModeType.createRenderer`, however, is declared to take a `RenderContext` and to return a `Renderer`, and it hands back a `CanvasRenderer`. Meanwhile `Synthesizer` keeps its own `Renderer translate`, which it builds from `host` and `this`. One identifier therefore stands for both a drawing surface and an audio rendering helper. That is the source of the confusion.

I plan to split the name along those two roles rather than pick some third name. On the scene side, `RenderContext` already exists and is what `createRenderer` takes as a parameter, so I will use it for the scene-facing signatures. That covers the three interpolation methods here and the `SceneBase` overrides in `PointBlock`. `createRenderer` will also return `RenderContext`; whether `CanvasRenderer` fits that type still needs a check when I compile. The audio class gets the distinct name `SynthesizerRenderer`, along with the field type, both construction sites and the comments in `Synthesizer`.

In this file, `pushLocalInt` reads `npcDef.id` from the `NpcActor` cast of `state.canvas`, which I am renaming to `objectId`. The camera code writes `CameraPosition.offsetZ` from `dw[2]` minus the scaled `origin.y`. That value is the camera's Z position relative to the origin, not an offset, so it becomes `cameraZ`. `AudioMixer2` also assigns this static from `targetZ - offsetZ`, where the local `offsetZ` makes the old name especially misleading, so it must change there too. Other readers and writers of these fields probably exist elsewhere and all need updating. The same applies to the `ShapeEntry` settings calls, `ScreenMode2`'s field and `ObjectDefinition`'s field, which are renamed alongside.

Every multiplier constant, every guard argument and the blend arithmetic have to stay untouched. Only the names move. A test should cover three things. First, blending at fraction 0 and at fraction 1 reproduces `from` and `to` exactly as before. Second, `pushLocalInt` leaves the same encoded value on `intStack`. Third, the camera path stores the same encoded Z in the renamed static. A full compile is the main check that no stale reference to the old `Renderer` or to the old field names survives.